The tutor's test wizard has no way to carry a test's topics or a practice test's paper and marking. An online test cannot record which of the chapter's topics it covers. A practice test cannot carry its uploaded paper's file urls, total, negative and partial marks, question count, or the question-bank range. Tests should be able to hold all of these so the wizard can set them up completely.

Today TestBaseModel, a JsonParcelable, holds selectedIds and unselectedIds but nothing for the topics of a chapter or for a practice test's paper and marking. The new topic step in SelectTopicFragment reads test.topicIds to pre-check topics. CreateTestPresenter.createTest writes attachmentUrls, totalMarks, negativeMarks, partialMarks and questionCount onto the test, and createCmsTest writes questionRange as a start and end pair. The model therefore has to carry these fields through the parcel between wizard steps and into the createTest call.

I add them as nullable vars with null defaults, next to the existing id lists. That way older tests and the online and practice paths stay untouched when a field does not apply. I am not creating a separate practice-test model, because the presenter and fragments already pass a single TestBaseModel around. Whether the JSON parcel keeps the field names as the backend expects still needs a look. A test should round-trip a model with these fields through parcelling and serialisation, and check that nulls survive.